When a push or deep link opens the transition screen, the app can start an enhancement the link never asked for, or keep running after the screen has decided to close. Missing push data or an empty style should simply close the screen. An unmatched type should start nothing, except for type 5.

Right now, when the template list comes back, the code looks for the entry whose aiType matches pushOrDeepLinkBean's aiType. If none matches, it falls back to the first entry in the list and calls startEnhance with it. That means any push whose type does not match silently launches some unrelated template. I still want the fallback for type 5, which probably has no exact match by design. So I keep the firstOrNull fallback but gate it with takeIf on aiType being 5. Dropping the fallback for everyone would break that case.

The second problem is that finish() does not stop execution. When PushConstants.pushData is null, or when baseStyleId is null or empty, the method carries on: it copies null data into the view model and may call openSingularLink. Adding a return after each finish() ends the method at that point. A test should check that a mismatched aiType starts nothing, that type 5 falls back to the first template, and that no link is opened once finish has been called.